On the feedback sub-category screen, submitting with an empty comment box is still tracked as "submitted with comment", which skews the feedback analytics. The event should report a comment only when the user actually typed text. Separately, the fragment's view binding should not be held after its view is destroyed.

In the submit_btn click handler, UCRFeedbackEventManager's trackSubmitWithComment gets withComment as getBinding().comment.text != null. An EditText's text is normally an empty Editable rather than null, so this check is probably true almost every time, even when nothing was typed. I'll use !isNullOrEmpty() on the text instead, so both null and empty count as no comment. Whitespace-only input still counts as a comment. Trimming would change meaning beyond the bug, so I'm leaving that alone. A test should pin that an empty field reports false and typed text reports true.

The fragment also keeps binding after its view goes away. I'll add onDestroyView that calls super and sets binding to null, so the old view hierarchy isn't retained. This assumes binding is declared nullable. I still need to check that getBinding() and any late callbacks don't touch binding after onDestroyView.